The fragments annotate their onCreateView return value and its container and savedInstanceState parameters with an unclear `j0_2` annotation from package `b`. These should use the standard AndroidX nullability annotation, so the code reads clearly, and the IDE and lint apply the intended null checks.

AddStockItemFragment imports b.j0_2. It puts @j0_2 on the onCreateView override and on its ViewGroup container and Bundle savedInstanceState parameters. The name says nothing. Any null-checking tool that only knows the standard annotations will not treat it as a nullability marker. The method just inflates R.layout.fragment_stock_transfer_add_stock_detail. The intent is plainly "may be null": the framework may pass a null container and a null saved state, and the override returns whatever the inflater gives. androidx.annotation.Nullable says exactly that. The file already imports androidx.fragment.app.FragmentTransaction, so the AndroidX annotation library is probably already on the classpath.

I swap the import and every use in this file. The same pattern is in many other fragments: WithdrawFragment, TransferStep2USFragment, DepositUsInFragment, InOutUsFragment and more. Some of those files use the fully qualified b.j0_2, and those should become the fully qualified androidx.annotation.Nullable. Runtime behaviour does not change, so the real check is that everything compiles. After that, it is worth a look whether b.j0_2 is still referenced anywhere.